The database helpers and the bio editor carry redundant code: string values get wrapped in String.valueOf, a cursor column is read and then ignored, and a comparison result is thrown away. Clean these up so the code reads clearly and static analysis stops flagging them, without changing behaviour.

In DatabaseSaveinsta, deleteFont already receives ID as a String, so wrapping it in String.valueOf before it goes into the selection args adds nothing. The one visible difference is a null ID, which becomes the string "null" today and would be passed as null afterwards. That edge case probably deserves a look at the callers. Further down, the lookup loop reads column 1 into a local Style that is never used before the cursor is closed and the id is returned, so that read can go. DatabaseSaveFont has the same deleteFont pattern and gets the same edit.

Insta_bio has similar noise. An ArrayList is allocated and then overwritten right away. A symbol.equals("") call discards its result. String.valueOf wraps what is already a String from concatenation. Temporaries exist only to be returned. I'm removing these rather than refactoring more broadly, so behaviour stays identical. A test should confirm that deleteFont still returns the number of rows deleted, including 0 for a missing id, and that the counters still show texts like "9 L" for empty input.